The Pago Móvil payment form fragment is hard to read and maintain. Its confirmation, warning and picker dialogs, its crash-reporting user id, its permission request and its shared activity launcher all go through calls with cryptic short names and types like `P1.b_2` and `c.c_2`. A reader cannot tell which dialog button is positive or negative, or what is being shown. Sibling screens use different names for the same launcher setup. I want this form written against the standard, readable AndroidX, Material and Crashlytics APIs, with launcher setup matching the other screens and no change in behaviour.

Today the fragment builds every dialog through chains like `.j(...)`, `.o(...)`, `.v()`. In the bank and document-type pickers it holds the builder as `P1.b_2` and calls `D` or `O` on it. It reports the user with `crashlytics.e(userPhone)`. It registers the permission launcher with `new c.c_2()`. It creates its shared launcher through `ActivityLauncher.from(this)`. The callbacks these calls carry are clear: `onFirstDialogCancel`, `requestCameraPermission`, `selectBank` and so on. What is unclear is the framework call each one goes through. Nothing is broken at runtime. The cost is that every edit to a dialog means guessing which letter is the cancel button.

From how each call is used, the mapping is consistent. The first argument pair with a cancel label or a cancel handler is the negative button. The one with grant, confirm or close is the positive button. The final call displays the dialog. In the pickers, the call taking only names and a listener is a plain item list. The one that also takes `OptionItem.indexOfCode(...)` is a single-choice list with a preselected index. So I'll spell these out as `setNegativeButton`, `setPositiveButton`, `show`, `setItems` and `setSingleChoiceItems` on a `MaterialAlertDialogBuilder`. That builder is probably what `AppUtils.buildDialogFromRes` returns; I still need to confirm its declared return type so the local variable types match. The Crashlytics call is `setUserId`, and the permission contract is `ActivityResultContracts.RequestPermission`, which fits the `granted` boolean the callback routes on.

For the launcher I don't want to keep `from`. The other screens currently spell the same setup as `of` and `create`. I'll settle all of them on one factory, `ActivityLauncher.register(this)`. "Register" matches what happens underneath, since registration must happen before the fragment or activity is created. It also gives every fragment and activity the same call. The helper class has to expose that method, and the other callers (`PagoMovilFormFragment6`, `FrecuentesPmActivity` and whatever else uses the launcher) must move with this fragment, or the build breaks.

I'll keep the control flow untouched. The bank picker still branches on `fields[4].isEmpty()`: it shows a plain list when no bank is chosen, and otherwise a single-choice list that calls `selectBank(i)` and dismisses. The document-type picker stays single-choice. The "unsupported feature" dialogs keep only a close button with a null listener. The contacts and camera prompts keep a null cancel listener. `Objects.requireNonNull(userPhone)` still runs before the user id is set. The permission launcher stays a raw `ActivityResultLauncher`, routed by the last request code. Tightening its generic type is a separate concern.

Edge cases are mostly about not swapping roles. If I mixed up positive and negative in the confirm-and-save or confirm-without-save dialogs, cancelling would send a payment. I'll check each chain against its callback names. Another is the single-choice index: when `indexOfCode` finds no match, behaviour must match today's. I'm passing the same value through, so that holds as long as the argument order stays the same.

For verification, the project has to compile with the new names across all changed callers. Beyond that, a UI test should pin down several behaviours. On the camera and contacts prompts, the grant button triggers the permission request and cancel does nothing. Both payment confirmation dialogs route confirm to `onConfirmSend` or `onConfirmWithoutSave`, and cancel to their cancel handlers. The bank picker preselects the current bank when one is set. It would also be worth asserting that the Crashlytics user id equals the stored phone preference.